PlayerResponseJsonAdapter's toJson override fails to compile, which blocks the build along with several other JSON adapters. It should compile as a normal Unit-returning override and keep writing every PlayerResponse field in the same order, still rejecting a null value unless the adapter is wrapped with nullSafe().

toJson is written as an expression body: `= if (value == null) throw … else { … }`. So its type is inferred from the if-expression, which means from the last statement of the else block, writer.endObject(). That call probably returns the JsonWriter rather than Unit. The override then declares a return type that does not match JsonAdapter's toJson, and compilation fails. The null check and the write sequence are fine.

The smallest fix is to make it a block body by wrapping the existing if/else in braces, so the function returns Unit and nothing inside changes. Adding an explicit `: Unit` would still leave the else branch yielding a JsonWriter, so I'm not taking that route. Other adapters in the same build break for a different reason: they use camelCase property names where the models probably use other names, such as snake_case entry_count, or phone. Those need matching fixes. A round-trip test should check the key order, including dark_image_url, and the NullPointerException message for a null value.